The Wi-Fi transfer screen shows a running log of uploads. During a transfer, each progress update makes a mess of it. The file name is moved to the very front of the whole log, and the percentage is left behind without its name. Names containing characters like "$" or "\" could also break the update. Each line should keep its name and simply show the new percentage where it already is.

Separately, the list of in-progress transfers is changed from transfer callbacks while the back button, back key and quit dialog read it. Those reads and writes need to be coordinated so the screen behaves consistently.

In the progress branch of the log handler, the code looks for "flag(NN%)" in mLogStr, where flag is the quoted file name and NN is one or two digits. It replaces that match with "(NN%)" and then sets mLogStr to flag + mLogStr. So every update strips the name from the line, leaves a bare "(NN%)" where the line was, and glues the name onto the front of the whole log. With several files or several updates, the text quickly stops matching the files. There is a second consequence. The next update for that file searches for flag followed directly by "(NN%)". After the first update that pairing probably only exists when the line happened to be first in the log, so later updates for other lines are unreliable too.

The fix is to write the flag back into the replacement itself, so the match is rewritten in place as flag + "(" + msg.arg1 + "%)", and to drop the prepend. Putting the file name into a replacement string brings a new concern. replaceFirst treats "$" and "\" in the replacement as group references and escapes. The old replacement never contained the name, but the new one does, so I wrap the name in Matcher.quoteReplacement. Pattern.quote already covers the search side. The pattern still accepts only one or two digits, so a line already at "(100%)" or "(-)" is left alone, as the comment says. The comment needs updating to describe the in-place rewrite. If the same name appears on two lines, replaceFirst still only touches the first, as it does today.

The other problem is wifiTransferList, an ArrayList. wifi_file_add_new adds to it, and the finish and error callbacks remove from it. These callbacks post to mWifiLogHandler instead of touching views, so they probably run off the UI thread. Meanwhile the back button listener and onKeyDown call isEmpty on it, and the quit dialog iterates it to collect uploading names for deleteWifiUploadingFile. An unsynchronized ArrayList can be seen in an inconsistent state here. The for-each in the dialog can also throw ConcurrentModificationException if a transfer finishes mid-loop.

I could swap the field to Collections.synchronizedList or CopyOnWriteArrayList, but that means changing its declaration and still taking a lock around iteration for the synchronized wrapper. It is simpler to lock on the list object itself everywhere it is touched. That covers the add, both removes, and the whole loop in the dialog. For the two emptiness checks, a small private helper that locks and returns whether the list has entries keeps the back button and back key paths identical. I keep mService.deleteWifiUploadingFile outside the lock, since it works on the copied uploadingFiles list and there is no reason to hold the lock across a service call.

The check-then-act in the back paths stays inherently racy. A transfer can finish just after the dialog is shown. That is acceptable because the dialog only decides whether to leave.

Tests should pin down several things. A progress update for a line in the middle of the log rewrites only that line's percentage and leaves the overall order and other lines untouched. Repeated updates for the same file keep finding it. A name containing "$", "\" or regex metacharacters updates correctly. A line at "(100%)" is not changed by a later progress message. On the concurrency side, adding and removing names from another thread while the quit dialog builds its list should not throw. The back key and back button should still show the dialog exactly when transfers are pending.